The web editor binding still refers to an unclear lifecycle owner type and an old base binding class. Other screen bindings are moving to the standard androidx LifecycleOwner and renamed base bindings. WebEditorBinding should follow them so the project compiles and stays consistent.

WebEditorBinding currently extends BaseWebEditorBinding. Its override of F takes a y0.q.l, calls super.F, and forwards the same owner to includedBinding. The class comment says slot 1 is the included toolbar, so that forward keeps the toolbar on the same lifecycle as the root. Many sibling bindings are being updated together. Their F or setLifecycleOwner overrides now take androidx.lifecycle.LifecycleOwner, and some extend renamed base classes. If the superclass signature changes and this override does not, it no longer overrides anything, and the build probably fails.

So I change the parent to ActivityDescriptionBinding and the parameter type to androidx.lifecycle.LifecycleOwner. The body stays the same: call super, then forward to includedBinding. I still need to check that ActivityDescriptionBinding declares includedBinding and the WebView field with the same names and constructor shape as before, and that no remaining code in this file calls d() on LiveData. The other files are moving those calls to getValue(). A test should check that setting a lifecycle owner on WebEditorBinding also reaches the included toolbar binding.